Some of the image viewer's layout values are typed in as raw numbers even though they come from the border size (12) or the zoom size (250). The half border size, half zoom size and slider handle polygon points all repeat these figures by hand. If someone changes the border or zoom size, these values fall out of step without any warning, and the handles and zoom layout would be drawn wrong. These values should follow the base sizes they come from, and the current rendering should stay exactly the same.

In the image viewer constants, `HalfBorderSize` is computed as `Math.round(12.0f / 2.0f)` and `HalfZoomSize` as `Math.round(250.0f / 2.0f)`. The doc comments explain these as "12 / 2" and "250 / 2", which are the border and zoom sizes. The slider handle polygons in the inner class also contain `12` and `-12` as literals, next to references to `GUICommon.ImageViewer.HalfBorderSize`. Nothing ties those literals to `BorderSize` or `ZoomSize`, so changing either base size would leave the derived values stale.

I'll write the half sizes in terms of `BorderSize` and `ZoomSize`, still dividing by `2.0f` so the rounding stays the same. In the handle arrays, every 12 becomes `GUICommon.ImageViewer.BorderSize` and the -12 becomes `GUICommon.ImageViewer.NegativeBorderSize`. I qualify these names the same way the arrays already qualify `HalfBorderSize`. The -11 point has no matching negative constant, so it stays a literal. `BorderSizePlusOne` and `BorderSizeMinusOne` also stay as literals for now. I considered deriving those too, but I'm keeping this change to the values whose comments point to their source.

The main risk is Java's rule on static field order. `HalfBorderSize` uses the simple name `BorderSize` in its initializer, so `BorderSize` has to be declared above it in `ImageViewer`, or it will fail to compile as an illegal forward reference. I need to check that, and check that `NegativeBorderSize` exists and is set to -12. `ZoomSize` is declared above `HalfZoomSize`, so that one is fine. A test should confirm that the results are unchanged: `HalfBorderSize` is 6, `HalfZoomSize` is 125, and the four handle arrays are {0, -11, 0, 12}, {0, 6, 12, 6}, {6, 0, 6, 12} and {-12, 0, 12, 0}.